Several screens still build small lists and joined strings through opaque internal helpers whose names and argument patterns say nothing about what they do. One example is the DOP (P/H/V) row in the fix details section. These call sites should use the standard, readable Kotlin collection operations instead. Anyone reading the code should be able to see the separator, the limit and the formatter, and the output on screen must not change.

In the fix details body, when `state.gsaDop` is present, the code builds the PDOP/HDOP/VDOP list with `p3.l_2.Q`. It joins the list for the "DOP (P/H/V)" InfoRow with `p3.k_2.b0(dops, " / ", null, null, dopFormatter, 30)`. The formatter comes from the composer cache as an `l4.q_2(2)` cast to `b4.c_2`. The trailing 30 looks like a defaults bitmask, and the nulls stand for the prefix and postfix values. None of that is readable. I plan to call `CollectionsKt.listOf` and `CollectionsKt.joinToString` and spell out every argument: separator " / ", empty prefix and postfix, limit -1, truncated "...", and the formatter. That way the string stays identical and the intent is visible.

The formatter must now be typed as `kotlin.jvm.functions.Function1`, so the cast changes. I still need to confirm that `l4.q_2` really implements `Function1`, and whether `b4.c_2` is the same interface. If it is not, the cast fails at runtime. The other screens (map, cache, diagnostics, satellite sections) get the same kind of swap, including `sortedWith`, `toList`, `distinct` and `collectionSizeOrDefault`. A test should pin the DOP row text for a known GSA sentence: three values joined with " / ", with no prefix, suffix or truncation.